Opening the group admin form for a group that has no link stored with it should show an empty link field. The form must not break on the missing value, and the link field must not show stray text such as "null". Editing such groups has to keep working.

The group admin test already covers adding and editing groups through GroupAdminActivity and checks the stored list and the adapter rows. It never opens the form for a Pool whose link is unset, because its link is kept somewhere else. When the form fills its URL input from the pool, a null link probably ends up as the text "null" or causes a crash. I still need to check how GroupAdminActivity fills activity_group_admin_url_input and treat a missing link as empty text there. Only the name should be required to open the form.

To pin this down I'm extending the existing job test rather than adding a new one. I build a bare Pool with only its name set to "Group Z" and pass it to GroupAdminActivity.startForResult from the main activity. Then I set up the next started GroupAdminActivity and assert that the URL input's text is exactly the empty string. The test needs an import of app.model.Pool.